The test comments in the catalogue test class begin with codes such as "J58", "J59", "J60" and "J46". The class comment does the same. Anyone reading the tests today cannot tell what these codes refer to. They add noise ahead of the plain description of what each test checks, and they tie the comments to a numbering scheme that is not explained anywhere in the code. The comments should describe only the behaviour under test, in plain words, so they stay readable and do not go stale if that numbering changes.

The catalogue test class has a class-level Javadoc and one Javadoc per test. Each one starts with a label: J58, J59, J60 or J46, or a list of several on the class comment. The rest of each comment is already a readable sentence. "J58" sits on the test that copies the standard canvases and price list into a new company. "J59" covers editing price-list items, canvas prices, the shared canvas catalogue and taking sample items. "J60" covers the warehouse tests. "J46" covers the calculator tests. Nothing in the file explains what these codes mean, so to a reader they are opaque tags in front of an otherwise clear description.

The need comes from that opacity. The labels probably point to some outside list of scenarios. A comment that depends on an unexplained key is harder to read, and it drifts if the key is renumbered or dropped. The sentences after the labels already say exactly what each test asserts, so the labels add nothing a reader can use.

I could keep the codes and explain them in the class comment. Or I could move them into test names or another marker. Either way the dependency on an undefined scheme stays. The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. That covers the class Javadoc, "The catalogue copied and edited, stock moved, a ceiling priced." It also covers every per-test comment, including the multi-line one on the full calculator test, which becomes "Canvas × area, baget and plinth × perimeter, a 10% discount…". I keep the multiplication signs and other characters exactly as they are.

The change has to leave everything else alone. No test bodies, method names, annotations or imports should move. The @RunWith(RobolectricTestRunner.class) annotation and the test methods such as standardCatalogueIsCopiedIntoTheCompany, stockIsWrittenOffInTheWarehouse and calculatorCountsARowAddedByHand stay identical. This is a comment-only edit, so the compiled tests behave the same.

Other files in the project probably carry the same kind of labels in their test comments, since the codes look like a scheme shared across the suite. I need to check the other test classes and strip the labels there in the same way, so the convention is consistent and no stray "J" codes are left behind. A project-wide search for Javadoc comments starting with such a code would find them. Where a comment is only the code and nothing else, I would have to write a short description instead of just deleting it. In this file every labelled comment already has a full sentence.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining label prefixes in the comments.